The serializer for PigColorGroup, and several fragments and managers, still put explicit casts on values that come back already typed, such as decoded nullable elements, form field getters, LiveData values and scan contents. These casts are noise and hide real type mismatches. Remove them without changing behaviour.

In PigColorGroupSerializer's deserialize loop, the name, rules and pigGroupId branches cast the result of decodeNullableSerializableElement to String, PigColorGroupRules and Long. The value is already typed by the serializer passed in: StringSerializer.INSTANCE, PigColorGroupRulesSerializer.INSTANCE and LongSerializer.INSTANCE. So the casts repeat what the generic signature should say. The same pattern turns up elsewhere: drugId.get(), batch.get(), getContents(), selected.getValue() and ListUtils.unwrap are all cast to the type they already return. I am dropping these casts across the codebase instead of adding suppressions or wrapper helpers. With the casts gone, the compiler checks the assignments, and a real mismatch shows up as a build error rather than a runtime ClassCastException.

The catch is that this only compiles if decodeNullableSerializableElement is generic over the serializer's type and each field holder exposes a typed get(). That still needs a look wherever a raw type might remain. Null handling is unchanged, since removing a reference cast never changes a null. The fieldSet bits stay as they are. Serializer round-trip tests for PigColorGroup, covering null and non-null name, rules and pigGroupId, should still pass unchanged.